The parameter of RuleSet.mergeFrom is named anotherMapper, which is a leftover that no longer matches what it holds: another RuleSet. The name confuses readers of the merge logic. It should be renamed to something accurate, with the method's behaviour left exactly as it is.

Today mergeFrom takes a RuleSet called anotherMapper. It clears background when it is the identical object in both sets. Then it walks stateIds from the end and, for any slot whose stateElements entry is non-null and reference-equal to the other set's entry, nulls the slot and recycles the matching stateRules entry. The comment already says the div rule is never merged. The word "mapper" describes nothing in this class, so I'm renaming the parameter to other. It is short and reads naturally next to background and stateElements.

This is purely a local rename. Both uses sit inside the method, and a parameter name is invisible to callers, so nothing else in the project needs to change. I'm deliberately not touching the comparisons. They use reference equality and the null guard on stateElements[i], and tightening or loosening that would be a behaviour change outside this task. No new test is needed beyond the existing ones still passing. If coverage is wanted, a test can pin down that identical element objects get dropped and recycled while equal-but-distinct ones stay.